Every network task builds a new DefaultHttpClient for each request and never releases it. Its connection manager and pooled sockets stay open until garbage collection. Repeated searches, favorite-store lookups included, build up open connections. Each request should free its resources when it finishes, whether it succeeds or fails.

In GetFavoriteStoreTask.doInBackground, the HttpClient is declared inside the try block. It posts to the favoritestore search URL with the stored cookie, parses the response, and any Exception is caught and printed. Nothing ever closes the client's connection manager, so each run leaves a manager and its connections for the collector to clean up. The same pattern appears in GetAdminTask, GetStoreTask, GetPaymentTask and the other tasks, so all of them need the same fix.

I'm moving the client declaration above the try so a finally block can see it, and calling getConnectionManager().shutdown() there. That runs on the normal return, on the early-return paths in the try, and after the catch. A shared static client would be the other option, but it would change threading and cookie behaviour, which is more than this fix needs. Constructing DefaultHttpClient is probably safe to do outside the try. Shutdown happens after the response body has been read, so parsing is unaffected. A test should check that shutdown runs on both the success path and the exception path, and that the listener still gets null on failure.